When the version check fails while the user is viewing the splash page and then returns, the launcher should save the splash loading info as the screen image, as the normal version-error path does. Today it stores that data through the account-saving call instead.

In `onActivityResult`, after the splash web view finishes, the launcher checks `adReady` and `adInfo`. If both are set, it navigates on with `adInfo.getData()`. Otherwise it passes `getLoadingInfo()` to `saveSsoAccount` before starting login and finishing. The comment beside it says this branch should mirror `VersionCallback.onError`, which saves splash data. So calling the account-saving method is the wrong call. It probably also writes loading info into account storage. I want to call `saveScreenImage` instead. I keep the null guard, so a missing response still goes straight to login.

The field names invite this kind of mistake. `adInfo` holds the version call's response, and `adReady` probably means that call succeeded. I rename them to `versionResponse` and `versionSucceeded`. SessionStartTest reads both fields directly, so it needs the same rename, and any other place that sets them still needs a look. A test should cover the failed-version return path: login starts, the launcher finishes, and the screen image is saved rather than the account data.